Several runnables and callbacks in the app do their null and uninitialized-property checks through a project-local helper class, `checks.NullChecks`. The helper duplicates what the Kotlin runtime already provides for these checks, so the app carries two ways of doing the same thing. The goal is for all of these classes to use the standard Kotlin runtime checks instead, with unchanged behaviour: the same parameter names, expression texts and property names in the failure messages, and the same failure on an unset binding or ad manager. Code that relies on standard Kotlin exceptions should keep working.

In IpAddressUpdateTask, run() checks that the activity and wifiInfo are non-null. It formats the IP with Formatter.formatIpAddress and checks that result too. It then reads activity.binding twice, once for the label and once for the value, and finally checks the lazily created AppPreferences.instance before calling setIpSignal. Every one of these checks goes through NullChecks: checkParameter, checkExpression, throwUninitialized and checkNotNull. Those methods probably mirror Kotlin's own kotlin.jvm.internal.Intrinsics, so I'll map them one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The string arguments ("this$0", "$wifiInfo", "formatIpAddress(wifiInfo.ipAddress)", "binding") stay exactly as they are, so the messages don't change.

I'm leaving the `throw null` after each uninitialized call in place. The Intrinsics method always throws, but the compiler can't know that, and the statement is what keeps labelBinding and valueBinding definitely non-null on the next line. I'm not adding or restructuring any checks here. The two separate reads of activity.binding stay as they are. This is only a swap of the helper class, not a cleanup.

The same swap is needed in every other user of NullChecks: PermissionResultCallback, SignalSpeedActionTask, AppOpenActionTask, DelayedAdActionTask and probably others. After that, I still need to search the project for leftover imports of checks.NullChecks before deciding whether the class can go. The project also has to have the Kotlin stdlib on the classpath, which I still need to confirm. For tests, the cases to pin down are these: a null binding on ActivitySignal still throws UninitializedPropertyAccessException naming "binding", and a normal run still sets ipValue and the stored IP signal to the same formatted string, and ipLabel to the R.string.ip text, a space and that string.